When the app is recreated, for example after rotation or process death, while the ticket-approval bottom sheet is open, the sheet comes back without its ticket id, stage info and listener. It then crashes on a null dereference. A sheet that has lost its data should quietly close instead, so the user is not thrown out of the app.

RequestTicketApprovalFragment keeps ticketDisplayId and stageInfo in fields set by setTicketInfo, not in the arguments bundle. onCreateView builds the injection component with ticketDisplayId!! and stageInfo!!. After the fragment manager restores the fragment, these fields are null, so the !! throws. I cannot simply rebuild the state, because the listener is gone too. Closing is the honest outcome. This fragment lives inside a dialog, so I dismiss the parent when it is a DialogFragment and return the inflated view without injecting. I key the check on ticketDisplayId being null, the same way the sibling TicketAddWatchersFragment does. The comment should then say that only a null stageInfo throws at injection.

Skipping injection leaves the lateinit presenter unset. onDestroyView calls presenter.dispose(), which would then throw, so I guard it with ::presenter.isInitialized. Anything else in this class that touches presenter before it is injected still needs a look. A test should recreate the host with the sheet open and check two things: the sheet dismisses, and onDestroyView runs without an exception.